The stored age in months and age in days overwrite each other, and probably the age value too, because they all share one saved setting. Reading the month back returns whatever was written last. Each value should be kept and read back on its own.

Right now writeAgeMonth and writeAgeDay both put their string under the same preference key, "age", and readAgeMonth and readAgeDay both read that key. Whichever writer runs last wins, so the month and day come back identical. If an age-in-years writer elsewhere in this class also uses "age", which I still need to check, it gets clobbered as well. The fix is to give each value its own key, "ageMonth" and "ageDay", and leave "age" to whatever owns it. I could fold the three into one delimited string, but separate keys match how every other field here is stored and keep the read methods trivial.

One edge case: values already saved under "age" are no longer visible to readAgeMonth and readAgeDay, which return "" until the next write. That is probably fine if callers rewrite these on each response, but I should confirm callers tolerate an empty string. A test should write different month and day values, read both back unchanged, and confirm the "age" value is untouched.